When trigger lookup fails while a trigger executor is being initialised, the runtime exception escapes `init` unchecked. Callers that handle procedure errors never see it as one. The failure should come out as a procedure error, so the existing error handling reports it.

Today `init` stores the data access interface, the action and the key. It then calls `findTriggers` for the BEFORE and AFTER types. Whatever runtime exception comes out of that lookup goes straight up the stack. Code around trigger execution probably already expects `ProcedureException` and reports it, so these failures slip past that handling. I'll wrap the two lookups in a try that catches `RuntimeException` and rethrows it as `ProcedureException` with `ProcedureErrors.PROCEDURE_ERROR`, keeping the cause. `init` then declares `throws ProcedureException`.

I'd rather do this than change `findTriggers` itself, because the wrap keeps the lookup as it is and converts at one boundary. The field assignments before the try still happen. If the BEFORE lookup fails, `after` is never assigned. Since the method now throws a checked exception, every caller of `init` has to handle or declare it, and I still need to check them. A test should make trigger lookup throw and assert that `init` raises `ProcedureException` with `PROCEDURE_ERROR` and the original exception as cause.